The shared recycler list behaviour has fallen out of step with the base screen, pager, activity and dialog classes it works with. Those classes now expose their state under different names: parent host, user visibility, lift view, parent screen, the Picasso instance, the request builder, the adapter's link back to its list and the holder cleanup. So the interface no longer fits them and cannot build. Bring it back in line while keeping the same app bar lifting, image priority and teardown behaviour. Also let a list declare that its images keep loading while it is dragged, whatever the network. That option stays off unless a list turns it on.

The Recycler interface holds most of the list logic: setup, teardown in the detach path, reattach, lifting the app bar on scroll, and image loading with Picasso. It still calls members that ScreenFragment, ToolbarActivity, Pager and the adapter or holder classes describe differently now. It uses screen.appBarController(), screen.visible, screen.parentScreen() and screen.shadowView(), the function form picasso(), request(url, priority), adapter.attach(this), and setOnContentScrolled { } to clear the scroll callback. The fix is to point each call at its current counterpart, not to add shims that bring back the old names.

The app bar lifting maps over directly. Where the code asked the screen's app bar controller to lift, it now asks screen.parentHost?.liftAppBar(...) and falls back to screen.parentScreen?.parentHost. Pager now has a liftAppBar that returns false when its tabs are not inside an AppBarLayout, so the "!= true" fallback to the parent still works: a host without an app bar lets the parent try. The shadow lookup becomes liftView on the screen, then the parent, and in one of the lookups then the grandparent, in the same order as before. The visibility checks become isUserVisible, both where the lift listener is added only for a visible screen and in the two image priority blocks. I am keeping those priority rules exactly as they are. A load gets HIGH unless the screen, or its parent, has a host and is not user-visible, in which case it gets NORMAL. Lists with no screen still get HIGH.

Teardown needs the most care. Until now, detach went through the live child holders and called clear(), set an empty item callback and nulled item. The holder's job in cleanup is now to let go of any nested recycler it hosts and drop its back-reference, so I call detachNestedRecycler() and set recycler to null. Whether clear() is still needed anywhere else, for example when a view is recycled, depends on the listener that clearsRecycledViews registers, which is now ViewRecycledListener. I still need to check that it does that work. Clearing the content scroll callback becomes removeLiftOnScroll(true), called on the fragment's view for a ScreenFragment (skipped if the view is gone) and on the activity for a ToolbarActivity. Each block stays inside its own try that rethrows CancellationException and logs the rest, so one failure does not stop the others.

In reattach, the adapter now holds its list through a recycler property, so I assign it rather than calling attach. The scroll listeners and the layout manager are still rebuilt after that. picasso becomes a property in both cancelTag(recyclerView.hashCode()) and cancelRequest. The default tag stays the recycler view's hash code, so cancelling on detach still reaches every untagged load. The URL loader switches to requestOf. For onLaidOut I pass a lambda that forwards to onLayout, since the util overload probably no longer takes the function type directly. That is worth confirming against its signature.

The new dragging option is a property that defaults to false, so no existing list changes behaviour. The code that pauses or resumes image loads during a drag will have to read it. That code is probably in a scroll listener that still needs a look, because the rule itself is not in this interface yet.

Tests should pin down several things. After detach, every live holder has a null recycler and no nested recycler attached, and nothing is left under the recycler view's hash tag. After reattach, the adapter's recycler is the list again. Priority is HIGH for a visible screen and NORMAL for a hidden screen that has a host. A host whose liftAppBar returns false lets the parent screen's host be lifted. The new option is false by default.